The example harness does not reliably set the oxygen amount on the chest item's stored-fluid entry, and it renders bubbles before chat, air and health are printed. The oxygen value should land on the fluid entry, and bubble lines should come last and reflect final state.

In dress, I add an empty CompoundTag to the fluids ListTag, then fetch it back with fluids.get(0) and call the oddly named m_128356_ to write "Amount". That round trip depends on get returning something that accepts that call and on the entry being the same object, which is fragile. I would rather build the entry with its "Amount" already written, using CompoundTag's put, which the surrounding code already chains when it builds "BotariumData" and "StoredFluids". put probably needs an overload that takes the long oxygen value and returns the tag. That lives in another file, so I need to check it.

In main, render() runs right after tick, before chat, air and health are printed. If render has side effects on the player or emits output, the order is misleading. I will call render() at the point of printing, after the air and health line. A test should run with an oxygen argument and check that air reflects the stored amount and that bubble lines follow the status line.